Colour-string parsing with a fallback lives in the general-purpose `Utils` class alongside date and text helpers. The chat message providers that tint their icons from `icon_color` should get that parsing from a dedicated colour utility. Their behaviour must not change: an empty or unparsable colour still falls back to the resource colour.

Today `Utils.parseColor(color, fallback)` returns the fallback when the string is empty. Otherwise it tries `Color.parseColor` and returns the fallback on `IllegalArgumentException`. Five chat providers call it with their resource colour as the fallback: the work message, approve result, password remind, trust and submit approve providers. The helper makes `Utils` import `android.graphics.Color` even though the rest of the class is unrelated to colour. I'm moving it to `ColorUtil.parse` in the same `com.altano.base.utils` package and dropping the old method and its `Color` import from `Utils`.

The semantics have to stay identical. Empty or null input still gives the fallback, an invalid string still gives the fallback, and a valid hex string still gives the parsed value. Each provider needs the new import and the new call. `Utils` itself stays imported because the providers still use other helpers such as `resetTime`. Two providers no longer need `android.graphics.Color`, so that import can go. Anything else that still calls `Utils.parseColor` will break the build and probably needs a look. A test should cover null, "", an invalid string like "zzz" and "#FF0000".